The quiz list screen piles up observers. Each time the user pair or the quiz data changes, another observer is added and the old ones stay. Completed-quiz lists from earlier user pairs keep rebuilding the rows, and the earned-quiz callback runs once per extra observer. After an email is sent, a later score or result change can start the email again without the user asking. Row command observers are tied to the activity, so they outlive the fragment's view. Each callback should run once per real event, and only for the current pair and the current view.

Today `QuizListFragment` makes a new `MutableLiveData<QuizCommand>` each time the view is created and observes it with the activity as owner. When the view is destroyed, nothing removes that observer. It keeps the old commands LiveData, the old adapter and the fragment's `onCommand` lambda alive until the activity ends. The sibling fragments for delete-user, edit-user and get-scores do the same. The fix here is to observe with `getViewLifecycleOwner()`, so the command observer is removed together with the view that owns the rows.

The larger problem is the load chain. `onQuizzesLoaded` runs every time the base class delivers a new quiz list. That happens on each spinner change or each database update of released quizzes. Each run calls `getAllQuizCompletedLiveData` for the current by/about ids and observes the result, and the earlier LiveData for the previous pair stays observed. A write to an old pair's completions then calls `onCompletedQuizzesLoaded` with that pair's list, merged against the current `mQuizList` and the current users. That gives wrong holders. I plan to keep the current completed LiveData in a field and drop its observers before I replace it. Only the latest pair is then observed.

Inside `onCompletedQuizzesLoaded`, each call adds one more observer to `getEarnedQuiz()`, so `onEarnedQuizLoaded` fires once for every completed list ever delivered. I want one earned observer per view, so I register it only when `hasObservers()` is false. That check counts observers from any owner. I think it works because the view-lifecycle observer is removed when the view is destroyed, so a new view registers again. Still, I should check that nothing else observes the earned LiveData. For `getQuizHolders` I call `removeObservers` on the returned LiveData before observing. That only prevents stacking if the view model returns the same instance each time. If it builds a new one per call, the earlier ones still need handling, so I have to read that method before I rely on this.

The email path has a different need. `getAllScaleScoresForQuiz` feeds `onLoadScaleResultsForEmail`, which feeds `getResultsForEmail` and then `sendEmailList`. These are one-shot reads. With plain observers, any later change to scale scores or results runs the chain again and opens another email. I could use a generic single-event wrapper, but the view model's return types would have to change. Removing the observer at the start of each callback is local and clear, and `removeObservers` is allowed inside `onChanged`. Because the LiveData is captured in a local, the lambda has to refer to an effectively final variable. `mScaleResults` stays a field because `sendEmailList` reads it.

The base class has to follow the same rule, or the chain stacks anyway. In `onCurrentByUserLoaded` and `onCurrentAboutUserLoaded`, the observers of the next step are removed before they are registered again. `getByUsers` is kept in a field because it may return a new LiveData. `loadAllQuizzes` clears the released-quizzes observers before it observes again. In `GetScoresFragment` the chain gets the same change, and its command LiveData also moves to the view owner.

Tests should pin down a few things. After the view is recreated, one row click gives exactly one `onCommand` call. After the user pair is switched, a write to the old pair's completions does not change the list. `onEarnedQuizLoaded` runs once per real change, no matter how many completed lists arrived. Finally, after an email is sent, a new scale score or result does not start `sendEmailList` again.